The song line in playback info is wrong in two cases. When both artist and song are blank, it should fall back to the first info entry, and while playback is loading it should read the capitalised status followed by "...". Right now neither reaches the PlaybackInfo object the UI reads, so listeners see a blank or stale title. Both branches that build the info need fixing.

Both branches of PlaybackInfoViewModel build a PlaybackInfo from playbackInfoList. The name is the song entry, with the artist in front when one exists. Inside the apply block they then try to adjust the text. If it trims to empty it should become playbackInfoList[0]. If playStatus is PlayStatus.Loading it should become the capitalised status plus "...", and playbackInfoList[1] gets the same value. The problem is that those assignments target `display`, which is not a member of PlaybackInfo. So they do not change the songName the object carries. What `display` actually resolves to is unclear and probably needs a look. songName is a val, so it could not be reassigned anyway.

I'll make songName a var and assign this.songName in both apply blocks, keeping playbackInfoList[1] in step during Loading. Computing the final string before construction would let songName stay immutable. But the mutate-in-apply shape and its comments are already there, and a var is the smallest change. Since PlaybackInfo is a data class, a mutable songName now affects equals and hashCode after mutation, which is worth keeping in mind. Tests should cover three cases. Blank or whitespace artist and song should yield playbackInfoList[0]. Loading should override any name and also rewrite entry 1. A normal artist and song pair should come out unchanged.